Pressing back in the game to exit can still bring up an exit ad or the app's own exit dialog after the activity has already been told to finish. This happens, for example, when the device is offline or an ad was already shown. Once exit is decided, the activity should simply close and show nothing more, so no dialog or offer wall pops up over a closing screen.

In showAdExit, three early checks call mActivity.finish(). The first fires when an ad was already shown at exit and showMyDialog is false. The second fires when the network is down. The third fires when ad is null, "-" or ";". finish() only marks the activity as finishing and does not return, so control falls through to the showMyDialog branch and the ad logic below it. The doc comment even admits this. The result is that a dialog or offer wall can appear on a dying activity. I could rework the conditions into an if/else chain, but adding a return right after each finish() is the smallest and clearest fix, and I'll update the comment to say that.

Tests should pin two things. First, a second back press after the offer wall has already shown does not call showOfferWall again. Second, going back while offline finishes the activity without adding any shown dialog.